The waiting-to-accept order list in WaitAcceptFragment misbehaves around paging. When a load-more request fails or is still in flight, the page counter has already moved forward, so later reloads and the next load-more can skip or repeat a page. Each load-more or successful grab also rebuilds or resets the list adapter, which likely makes the list jump back to the top and lose the user's scroll position. A qualification-completed event can also arrive after the fragment's view is gone and crash it. The list should page reliably, keep its position, and ignore events it cannot handle.

Right now onLoadMore increments page before calling presenter.getInfo with isLoadMore true. If that request never reaches success(), page already points at a page that was never loaded. onQualificationCompleted then reloads that wrong page, and the next load-more skips ahead. The field's doc comment says page is the last page requested, which describes the bug. I want page to mean the last page actually loaded. So onLoadMore asks for page+1 and leaves page alone, and success() increments page only when isLoadMore is true. The page<pageCount guard in onLoadMore stays as it is. One edge case remains: two fast load-more triggers before success() could both ask for the same page+1. The refresh layout probably blocks that while loading, but I haven't confirmed it.

success(list, totalPage, isLoadMore) currently builds a new CommonAdapter over the same mDatas on every call and sets it on waitAccept_listView, which resets the scroll position. For a load-more where mAdapter already exists, I only need notifyDataSetChanged, because mDatas is the adapter's backing list. I keep the existing setFocusable(false) call and then return early. A refresh, or the first load when mAdapter is null, still rebuilds the adapter as before. I would rather not restructure adapter creation into onViewCreated, since the convert callback captures state the existing flow relies on. success(int position) has the same problem: it calls setAdapter again just to redraw one row. Since it only changes the item's type to "2", notifyDataSetChanged is enough.

onQualificationCompleted is an EventBus subscriber and can fire when presenter is null or the view is torn down, depending on when registration and unregistration happen. That part still needs a look. Returning early when presenter is null or getView() is null avoids a crash at presenter.getInfo and later at refreshLayout in success().

A test should check four things. A failed load-more leaves page unchanged. A successful one moves page up by exactly one. A replacement reload after qualification requests the current loaded page. A load-more or an accept keeps the same adapter instance instead of calling setAdapter again. It should also check that the event handler does nothing when the view is null.